The bascule configuration names its birth-date field `dateOfBirth`, while the personal data it is built from calls the same value `birthdate`. The mismatch makes mapping code confusing. The configuration should use `birthdate` consistently. The provider's collaborators should also be readable by code outside the provider.

Today `getBasculeConfig` builds a `BasculeConfig` by copying fields from `settingsRepository.loadPersonalData()`. Height, gender and activity level keep their source names, but the birth date goes in as `dateOfBirth`, even though the source property is `birthdate`. I want the config field to carry the same name as the personal data. That means renaming it on `BasculeConfig` itself. Every construction site and every reader of that field has to follow, so I still need to search the project for `dateOfBirth` uses, including serialization or preference mapping that might depend on the property name. This provider only needs its named argument updated. The value passed stays the same.

Separately, I drop `private` from the four constructor parameters so they become public properties. Other code, probably tests or callers that reuse the same context and repositories, can then reach them without a second set of references. This widens the class's surface, so I keep it to plain `val`s with no setters.

A test should check that the config's `birthdate` equals the personal data's `birthdate`.